PerformanceData2 builds its Gson type adapter and its builder from nested classes that hang off generated AutoValue classes. This tight coupling to generated code makes the adapter and builder hard to find and reuse. They should come from dedicated, stable types so both keep working independently of the generated AutoValue output.

Right now typeAdapter(Gson) returns an instance of AutoValue_PerformanceData2.TradeAnalysisWrapperAdapter, and builder() starts from $AutoValue_PerformanceData2.TradeAnalysisBuilder before setting defaults. The defaults are empty ArrayLists for performanceTicks and niftyTicks and 0d for profitableTrades. Both entry points therefore depend on nested classes inside generated types whose names are tied to PerformanceData2. The nesting under generated classes is odd, and I don't want this class to depend on it. I'll point the adapter at TradeAnalysisWrapper.TradeAnalysisWrapperAdapter and the builder at AbstractTradeAnalysis.TradeAnalysisBuilder. The public signatures and the default values stay as they are.

Those two types live in other files. I still need to check that TradeAnalysisWrapperAdapter takes a Gson in its constructor and produces a TypeAdapter<PerformanceData2>. I also need to confirm that TradeAnalysisBuilder implements Builder and is reachable from here. A test should build through builder() and check the empty lists and the 0d default. It should also run a Gson round trip through typeAdapter to confirm that serialization is unchanged.